The slayer test (job 24) only checks the slayer flow through its ViewModel. Nothing checks that a player can reach it from the hub and use it by clicking. A regression in the slayer screen's wiring could go unnoticed: queueing a task's dungeon, or skipping a task, might stop working. We want the test to cover the flow as a user meets it. That means opening Slayer from the hub, getting a new task, queueing its dungeon and skipping the task. Each click should have its real effect on the player's state.

Right now SlayerTaskTest builds a SummaryViewModel through TestGraph.viewModel and drives jobs directly. It pins down the pricing rules: a new task is free, a foretold one is paid in bones cheapest first, plus reroll and skip. It never renders a screen, so it cannot tell us whether the buttons are hooked up. The tower, seasonal event and elder isle tests are moving to UiWalker-driven flows, and slayer should match them. I'll keep the existing ViewModel test for the pricing rules and add one click-driven test next to it, rather than rewriting those assertions through the UI.

The new test uses UiWalker with native graphics mode and a tall w411dp-h2400dp screen, so the buttons it needs are likely on screen. It waits for "Slayer" on the hub before seeding anything. Then it sets slayerStreak to 40 off the main thread, opens Slayer and clicks "New task" and "Queue dungeon". Queueing may either start a session at once or put the action in the queue, so the check polls with untilOffMain. It accepts goblin_camp as either the latest session's activityKey or the first queued action's key. Then it clicks "Skip".

The skip check should pin down that currentTask becomes null and that the streak drops from 40 to 10. That ties the click to the real cost, not just to any state change. Last, the screen must show "No slayer task. Ask for a new one." I'll add the imports for singletons, untilOffMain, UiWalker, Config and GraphicsMode, and update the class comment to describe the hub flow.